The refund order detail screen shows one extra grid cell after the refund images, as if the user could add a picture there. This screen only displays the images already attached, so the grid should show exactly those images and no stray add slot.

In the grid adapter, getCount checks imageList.size(). When it is not 3, the count is listitem.size() + 1. When it is 3, the count is 3. That + 1 is the usual trick for an "add photo" tile at the end of an upload grid. Here it only produces an empty or misleading cell, because the detail view has nowhere to add images. The cleanest fix is to return listitem.size() in the non-3 branch. I would rather not hide the extra cell in getView, which leaves a dead position in the adapter. The height calculation and the branch that returns 3 stay as they are. I am updating the doc comment so it no longer promises the plus-one.

I also need to check getView. It probably treats position == listitem.size() as the add tile and maybe reads listitem beyond its end. With the new count that branch can no longer be reached, so I should confirm nothing else depends on it. One edge case: with no images the grid now reports zero cells but still gets the one-row height. The condition reads imageList while the count reads listitem. It still needs a look whether those two lists always match. A test should check that the count equals the number of images for 0, 1 and 2 images, and that exactly 3 images still gives 3.